Switching accounts from the profile screen depends on helpers whose purpose cannot be read from the code. They are an operator class with an unclear name and two small mappers taken from an unrelated bug-reporting library, tied together by a numeric mode. Nobody can tell from this file what happens when login fails mid-switch. The step should use plain RxJava so it reads clearly. It should be clear that every result, success or failure, stays tied to the account being switched to, and that a login error becomes a failure result rather than an error that ends the stream.

Today, action code 0 in ProfileViewModelActions takes the ScoreSummary being switched to. It calls loginUseCase.login on it, chains an unclear `.j(...)` call with a helper from `com.instabug.library`, then wraps that in a G_2 together with a second helper from an Instabug reporting package and the literal mode 2. The comment says both mapping steps get the account, so results stay tied to it. Nothing else about the chain can be read from the names. Action code 4 has a similar problem: it schedules a DispatchRunnable with an opaque `.b(...)` call on the background scheduler. The use-case types it goes through, UserAccountController, AccountStore and ProfileContentSyncFacade, also need checking against the project's current content and account classes.

My reading of the first helper is a success mapping that pairs each LoginResult with the account. The second, behind mode 2, is probably error recovery that turns a Throwable into a failure result for the same account. So I'll write it that way in standard Observable terms. `map` wraps each result with the account in SwitchAccountLoginResultWithAccount. `onErrorReturn` turns any error into a LoginFailure around an ApiFailure carrying the throwable, also paired with the account. I prefer this to writing a named helper class for each step. Both lambdas capture scoreSummary directly, so the pairing is obvious where the stream is built. This also removes the dependency on the bug-reporting package. I considered IgnoreListChecker's `combine`, which is onErrorReturnItem. It only takes a fixed fallback item, and here the failure has to carry the actual throwable, so I'll use onErrorReturn.

For action code 4, the calls stay the same but use the current types. The facade becomes AccountSessionSource and its accountStore field is a ScoreFormatter. The scheduling call becomes `scheduleDirect`, which runs the runnable on the background scheduler with no subscription to manage. The content-sync branch further down only changes its local variable's type to ContentSyncFacade, and it still reads networkMonitor off it. I still need to confirm that these classes expose `accountStore`, `schedulers` and `networkMonitor` as the code expects. I also need to check that `login` returns an Observable and not a Single, because otherwise `map` and `onErrorReturn` would give a different type than callers expect.

Edge cases: an error from login must not end the stream. It should produce exactly one failure item and then complete, so a later retry is still possible. The cast to LoginResult assumes login only emits LoginResult values, which I believe but should confirm. The file's G_2 import goes away with this. ProfileCallback's apply branches, which also used G_2, are being moved out in the same effort, so no build errors should be left over from that.

Tests should check the following. When login succeeds, the emitted item wraps that exact LoginResult with the same ScoreSummary that was passed in. When login errors, the stream emits one item whose result is a LoginFailure wrapping an ApiFailure with the original throwable, paired with the same account, and then completes without an error. For action code 4, a DispatchRunnable for the given account is scheduled on the background scheduler, and the step returns Unit.INSTANCE.